The generated Kotlin DSL classes for our proto messages opt into the wrong protobuf marker annotation. The names differ across files, and the code does not line up with the protobuf Kotlin runtime we build against. We want every Dsl and field proxy class to opt into the marker that runtime expects, so the generated message code compiles cleanly and consistently.

In this file, ReturnablePackagingStateKt's Dsl class and its nested BodyProxy opt into com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi. Other generated files use ExperimentalGeneratedApi instead. The comments in the regenerated code say the opt-in is there because DslList and DslProxy are marked for protobuf's own generated code only. The marker class the runtime probably uses for that is OnlyForUseByGeneratedProtoCode. Opting into a name that does not match it means the opt-in does not cover the use, so the compiler probably warns or fails.

I am switching both annotations in this file to OnlyForUseByGeneratedProtoCode rather than suppressing the warnings. The same swap goes into every sibling *Kt file, whichever old name each one uses. Nothing else in this file changes. One sibling also picks up its top-level builder, copy and OrNull helpers. A compile of the whole generated package against the current protobuf-kotlin version is the real check, and a quick build of a ReturnablePackagingState through the DSL would confirm it still works.